Several API wrapper methods name their string argument `url`, yet it is passed to ApiClient as the request body, and the actual endpoint URL is built inside the method. The parsed response data is also held in a variable misnamed `dateString`. These names mislead readers and callers about what to pass. Parameters and locals should describe what they hold, with no change in behavior.

In drawCouponAward, the caller's string is named `url`, but it lands in the argument slot of ApiClient.request that follows the JSON params. The method builds the real address itself from ApiConfig.getBaseUrl() plus "draw_coupon_award_api.php". The javadoc already says the string is passed through unchanged. A name like `url` invites callers to hand in an endpoint. In onSuccess, the value from getResponseData is called `dateString`, a typo for data, since it is fed straight to Gson as a DrawCouponAwardParse. I'll rename the parameter to `body` and the local to `dataString`, which matches the name CommentaryDetailApi already uses.

The same pattern runs through the sibling API classes: CouponDetailApi, FavoriteStoreApi, EventCategoryApi, CommentaryDetailApi and EditCommentaryApi (where it is `params`). I'll apply the same naming to all of them so the family stays consistent. Java parameter names are not part of call sites, so callers need no edits. Everything else stays as it is: the URLs, the empty params object, the callback mapping and the null checks on callback. Tests, if any, only need to confirm that the string still reaches ApiClient in the same position and that parsing and callbacks behave as before.